The event bus is reached through opaque names: `jv.c_2.c()` with `j`, `o`, `s` and `h`, and the `jv.j_2` annotation. Nobody can tell at a glance what posting, registering or subscribing code does. Calls should read as the standard EventBus API, with the same behaviour.

In this fragment, onItemOpened wraps the opened Page in an ActionResult with code 169. It hands that result to `c_2.c().j(...)` and then finishes the activity via UiUtils. Elsewhere, `j` is used as post, `o` as register, `s` as unregister, `h` as isRegistered, and `j_2` marks subscriber methods. From those call sites, `c_2.c()` looks like the greenrobot default instance, but the names hide that. I'll switch this file to `org.greenrobot.eventbus.EventBus` and call `getDefault().post(navigation)`. Posting still happens before the activity finishes, so subscribers that react to code 169 still get the Page.

This has to be done across the codebase at once, not one file at a time. Registration and posting must go to the same bus instance, and the `@Subscribe` annotations must replace `j_2` in step. Otherwise subscribers may silently stop receiving events. Several other files need the same swap, including presenters, fragments, the notification handler and the filter classes. A test should confirm that a subscriber registered on the default bus receives the code-169 ActionResult carrying the opened item.